In the album tips fragment, the code that reads locally saved albums from the note store gives them note-style names. The array is called `notes` and each element `noteData`, but `noteStore.getAlbums()` returns album records holding `albumId`, `albumName` and `cover_url`. This happens both where local albums are merged with the server list and where local albums are the only thing shown. The naming misleads anyone reading or changing the merge logic into thinking notes are involved. The variables should be named for what they actually hold, and behaviour should stay exactly as it is.

The fragment reads `noteStore.getAlbums()` in two places. The first is the merge step, which adds local albums whose `albumId` is not in `serverAlbumIds`. The second is the fallback when `tipsData` has no album list, which builds `albumList`, assigns it to `shownAlbums`, and fills it from the local array. Both places name the array `notes` and each element `noteData`. That is wrong: each element is an album record read with the keys "albumId", "albumName" and "cover_url". Anyone checking whether the merge handles notes or albums has to work it out from the keys.

I'll rename the array to `localAlbums` and each element to `albumData` in both blocks. The "local" prefix marks the contrast with the server albums being merged in. I'm not pulling the two near-identical loops into a shared helper. That would change control flow: the merge loop has the `serverAlbumIds.contains` check and the fallback does not. The task is clarity with no change in behaviour. The JSON keys, the `try` blocks, the loop bounds and the bean setters all stay as they are. `cover_url` as a local name stays too, because it matches the key and the setter.

The names are local to each block, so they can't clash with fields. I still need to check that nothing else in the method reads `notes` after these blocks. A test should show that the behaviour is unchanged. With a server list present, local albums missing from it get appended and duplicates are skipped. With no server list and a non-empty local store, `shownAlbums` holds one bean per stored album, with matching id, name and cover. The same naming cleanup is probably being done in the neighbouring adapters and fragments as well, and it should stay just as mechanical there.